The parameter of the TCP client handler's `channelRead0` is named `ro`, which tells a reader nothing. It receives one text line from the bridge, and that line is logged and queued on `reda`. The handler should say that plainly. Nothing should change in behaviour or in the public interface.

Right now `channelRead0` takes a `String ro`. It gets the `BridgeControlDeviceImpl` from the channel attribute. If `reda` holds more than 50 entries, it logs "TCP discard old" and removes the head, which keeps the queue at 51 lines at most. Then it logs "reda added {}" with the value and appends it. The name `ro` has no clear meaning. What arrives is a decoded line of text, so I'll call it `line`. The same readability pass touches other places too: `parsePacket` becomes `action` in the CAN decoder, the misspelled `checkBirdgeOnSocket` is fixed, and the device variable becomes `bridge`. This rename belongs with those.

This is a local parameter rename and nothing else. The size check, the discard, the log message texts and the add order all stay exactly as they are. I'm not touching `reda` or the cap either. The name `reda` is unclear too, but renaming that field would reach into `BridgeControlDeviceImpl` and every caller, which is a bigger change. There is nothing new to test. Any existing check that the queue stays at 51 lines and drops the oldest entry first should still pass.